The portfolio orders screen and several neighbouring Kotlin callers no longer build. `Config`'s settings are now reached through its single `INSTANCE`, and `BaseActivity` now takes a type parameter. Both changed, but these callers still use the old forms. The code needs to compile again and behave exactly as before: the sort label, sort updates and the privacy-mode menu item.

The fragment reads the stored sort type in two places. It reads it once when setting up `sortText`, and again when `updateSortEvent` arrives, where it passes the value to `PortfolioOrdersAdapter.updateSortType` and scrolls the list to the top if it changed. Both calls use `Config.portfolioOrdersSortType()` as a static-style call. The menu setup casts the activity to a raw `BaseActivity` before calling `UIUtil.setupPrivacyModeMenuItem`. Since `Config` is now used through `INSTANCE` and `BaseActivity` is generic, both forms break. I could add static forwarding helpers on `Config` to keep the old calls working. I would rather point every caller at the one instance, so the sort dialog that writes the value and the adapter and fragment that read it clearly share the same state.

For the casts, the fragment has no idea what type argument the activity carries, so I use `BaseActivity<*>`. That is all `setupPrivacyModeMenuItem` needs. The same edits have to go into the adapter, the sort bottom sheet, the markets fragment, the rating subscription, the IB Key services fragment, the deprecation banner listener and the account menu provider. Other files probably need the same treatment and still need a look. A test should check three things: the label shows the stored sort type, picking a new sort updates the adapter and scrolls to the top, and the privacy item is still added.